When a configuration update arrives without any Chartboost locations, the Chartboost source stores null for its set of known locations. A later update that does carry locations then crashes while comparing them. The source should keep a usable, empty set of locations instead, so that later updates work.

Right now the method reads the Chartboost entry from the locations map into newLocations. When that entry exists, it walks mChartboostLocations and reports every location missing from the new set as obsolete. It then assigns newLocations to mChartboostLocations without a check. If the map has no Chartboost entry, the field becomes null. On the next update that does have an entry, the for-each over mChartboostLocations throws a NullPointerException. The comment above the block even describes the null state as intended.

I could null-guard every place that reads mChartboostLocations. It is simpler to make sure the field is never null: assign a new empty HashSet when newLocations is null, and change the comment to say the field becomes an empty set. A missing entry still reports no failures, because the reporting loop stays inside the null check. HashSet probably needs an import, which I still need to check. Other places that read the field, and its initial value, still need a look. A test should apply a map with no Chartboost key, then a map with locations, and confirm there is no exception and no spurious obsolete reports.